The actor class Level keeps its horizontal pixel position in a field called speed and its vertical pixel position in a field called health. Every reader gets misled: the movement test checks "speed" after a walk and "health" after a climb or fall, when it means the position. Rename these to the coordinates they actually hold, across the game code and the tests, so position logic reads plainly. Behaviour must not change, and the tests for walking, climbing, jumping and lethal falls should keep passing.

In the movement test, player.speed is the horizontal pixel coordinate. The test records it as startX, expects it to drop after walking left, and waits for it to reach 12 * 12 - 6 before climbing. player.health is the vertical coordinate. It is compared with FLOOR_20 and FLOOR_22, passed with speed to TileMap.flagsAt, and set to floor - 60 or floor - 84 to start a fall. The game code uses both fields the same way. tryClimb probes tiles at health minus and plus a tile size, startX and startY are copied from them, and actor loading turns tile coordinates into pixels at the tile centre before also storing them as homeX and homeY. Nothing treats these fields as a speed or a health value, so the names are simply wrong.

I will rename them x and y rather than adding accessors or comments. A rename keeps the field-based style the rest of Level uses (homeX, startX, facing), and it is a pure identifier change with no change in behaviour. The risk is missing a use. Every reference has to move together, including the spawn-position code, the point-popup placement, tryClimb, and the tests that read positions: NewGameTest, ContinueTest, EnemiesTest and this one. Other places that touch these fields probably need a look too. A leftover reference fails to compile, so the compiler catches any I miss.

No test logic changes. The movement test should still pin down that the first LEFT only turns the player and leaves x unchanged. It should check the ladder climb and the '8' move to FLOOR_22, that a jump lands where flagsAt reports solid ground, that a 60-pixel drop lands at stage 20, and that an 84-pixel drop reaches stage 1000.